The same check that a started or stopped service intent belongs to BackgroundSoundService is written out privately in both MainActivityTest and FightActivityTest. Both copies are identical, so any change to how the music service is identified has to be made twice and can drift. I want a single shared check that both test classes use, with no change to what the tests verify.

Right now MainActivityTest and FightActivityTest each declare a private assertMusicService(Intent) that compares BackgroundSoundService's class name with the intent's component class name. The bodies are identical. Both test classes already rely on the package-private Launch helper. In FightActivityTest, Launch builds the FightActivity from the main activity's started intent. So Launch is the natural home for a static version of the check, documented as applying to either a started or a stopped service intent. I prefer this over a shared base test class because the tests have different setups, and a static helper adds no inheritance.

Once the helper is in Launch, I delete both private copies and change every call site to Launch.assertMusicService. In MainActivityTest that covers the start test, the music toggle test and the back-press test. In FightActivityTest it covers the pause/resume/back test. FightActivityTest then no longer uses android.content.Intent directly, so that import goes. MainActivityTest probably still uses Intent elsewhere, so I leave its imports alone unless the compiler says otherwise. Launch needs imports for Intent, assertEquals and BackgroundSoundService if it doesn't already have them. No new test is needed. The existing assertions should pass exactly as before, and that confirms behaviour is unchanged, including the null component case, which still throws in the same way.